In the account settings presenter, the private helper that tells other parts of the app about a user-info change carries a confusing "2" suffix. No other method with a similar name sits beside it, so the suffix suggests a second variant. The helper should have a plain name that says what it does, with no change in behaviour.

In the presenter, after a profile image upload succeeds and after a nickname change, the code updates the UI or `UserInfoUtil`, posts an `EventPayload` on the EventBus, and then calls the private `notifyUserInfoChanged2`. That helper looks up `UserCenterReverseService` in the `Router` by its simple class name. If the service is registered, it calls `notifyUserInfoChanged` on it. If not, it does nothing. The trailing "2" points to a first version that isn't there, and it hides that the method simply forwards to the service method of the same name.

I'm renaming it to `notifyUserInfoChanged` and updating the two call sites, the avatar path and the nick path. The method is private, so nothing outside this class should reference it. A quick search for the old name is still worth doing. The null check on the Router lookup and the call order stay exactly as they are. There is no new behaviour for a test to pin down; compiling, plus the existing avatar and nick flows still reaching the reverse service, is enough.